The static transaction helpers in AttributeReader (runInTransaction, performTransaction, getTransactionScope) accept only a DatabaseCore. Callers holding any other kind of database cannot use them, even when it offers the same accessibility, legacy-mode, open and in-transaction checks and a coroutine scope. The helpers should accept any database of the general base kind, so transaction handling is shared rather than duplicated.

These three companion functions are marked @JvmStatic and typed against DatabaseCore. Their bodies only use a small set of members. runInTransaction calls assertAccessible. performTransaction checks isLegacyMode, isOpen and inTransaction. getTransactionScope reads isLegacyMode and coroutineScope.context. I plan to widen the parameter type to BaseDatabase. That fits only if BaseDatabase declares all of these members, which I still need to confirm, along with confirming that DatabaseCore extends it. I prefer widening the type over adding overloads or a separate interface because the bodies stay the same and every existing DatabaseCore caller still compiles.

The functions are JVM-static, so Java callers see a changed signature and would need recompiling. I also need to check that no part of the later code in these functions, beyond what I am looking at, relies on something only DatabaseCore has. A test should call all three with a non-DatabaseCore BaseDatabase. It should confirm that legacy-mode reuse of the open transaction still works in performTransaction, and that getTransactionScope returns the coroutine context when not in legacy mode.